VirusDbUpdateProcessor carries clutter that makes it harder to read. It keeps a second copy of the context it receives, and it overrides shouldSkipHandling only to call the parent version. This is part of a wider tidy-up of the request-processing code. The class should be trimmed to what it needs, and the virus database update and event reporting must behave exactly as they do now.

The constructor passes the context to the AsyncProcessor superclass and also stores it in a private field, context2. The only use of context2 is the EventReporter.report(120, ...) call, which appears in the background member path and again in the foreground path gated by isBalanceAdequate. Both calls read getFilesDir().getPath() from it. Everywhere else the class uses this.context from the parent. There is also a shouldSkipHandling override that just returns super.shouldSkipHandling(), so it adds nothing.

I will drop the duplicate field and have both report calls read context directly. I will also delete the pass-through override, so the inherited method applies with the same result. I keep the callback field, since VirusDbUpdater.startUpdate needs it. The base class probably assigns the same object that the constructor received, but that needs a quick look before relying on it. A test should drive both the background member path and the balance-adequate path. It should check that event 120 is still reported with the files-dir path and that startUpdate still gets latestVirusVersion and the callback.